The camera app calls vendor-specific methods on Camera.Parameters, such as getSupportedZSLModes, setCameraMode and setZSLMode. These only exist on some platform builds. Elsewhere the app fails to compile or run. ZSL and camera-mode control in MultiEffect has to work on a stock Android framework and keep its current on/off behaviour.

In MultiEffect, _UpdateCameraParametersZSL checks getSupportedZSLModes for null. It then calls setCameraMode(1) and setZSLMode("on"). The video path in _SetVideoAppData does the opposite with mode 0 and "off". Those methods are framework extensions that stock Camera.Parameters lacks. The fix is to use the generic string parameter API. The "zsl-values" key stands in for the supported-modes list, and "camera-mode" and "zsl" are set directly. The null check behaves the same way: when the key is absent, nothing is touched. I'm using plain get/set rather than adding a NoSuchMethodError guard, like the one Photo has around its own check. A guard would only hide the missing methods, and get/set are always present.

The same rewrite is being applied in Photo, CameraTunningTest, VideoRecord and DualCamera, so the key names stay consistent. Tests should confirm three things. With "zsl-values" present, stills set camera-mode 1 with zsl on and video sets 0 with off. Without the key, neither value is written.